When importing a FadeIn file, and in the file-copy helpers it relies on, opened streams are left open whenever reading or copying throws partway through. Repeated failed imports can leak file handles. The streams should be closed on every exit path, including on error.

In the importer, the ZipInputStream over the source file is closed only by an explicit zip.close() at the end of the try block. An IOException from getNextEntry or from parsing document.xml skips that call. That exception is not caught by the catch for FileNotFoundException, which handles only a failure to open the file, and the stream is left open. FileUtils has the same pattern in copyToWorkDir. Its copyFile overloads open FileInputStream and FileOutputStream objects, and no code shown ever closes them.

I'll use try-with-resources rather than adding finally blocks with null checks. It closes the stream on both the success path and the early-return path, and it keeps the existing catch clauses in place. The one subtle case is copyFile(InputStream, File). Its input is probably a zip positioned at an entry, and closing it would break iteration over the remaining entries. So only the output goes into the resource list there, with a comment saying why. Closing can throw IOException, so that catch widens from FileNotFoundException. A test should import a zip with several entries to check that extraction still completes. It should also feed a corrupt archive and confirm import returns false.